Posts that carry a draw prize have no test on their reader detail page, so nothing catches it if the prize card disappears there or if its words run into one another. The detail test should cover a post with a prize. That post's page should show the prize card, and on the card the prize's name, its count and its end date should each sit apart from the others. Readers need to see what they can win and by when. Today a layout regression would go unnoticed.

The reader detail test class already opens a post from the home feed path and checks its text, its author, the bottom bar's collect and comments entries, and the sticky scroll. None of its data gives a post a `welreVioInfo`, so the prize card on the detail page is never exercised. Sibling tests cover the same card elsewhere. The immersive video page checks name, count and state apart, and the lottery list checks its row fields apart. The detail page is the gap.

I'll write a small data file holding one user and one post, P2, whose `welreVioInfo` has status 1, an end time and a single prize, "Tea set" with count 2. I'll start the local server on it and open the detail activity through `AppRouter.createReaderDetailIntent`. I'll build the activity class from the intent's component, as the other detail tests probably do. I'll pause the choreographer so drawing stays under the test's control. I could just assert that "Tea set" appears somewhere, but that would pass even if the count or date overlapped it. So I'll first wait for the name, then scope to the card found by `ViewIds.commentWelreVioView`. Inside the card I'll use `start.Ui.apart` on the name, "x2" and "2030-01-01", wrapped in `await` because the card may lay out after the text binds.

The end time 1893499200000 is noon UTC on 2030-01-01, so it should fall on 2030-01-01 in any device time zone behind UTC+12, which avoids a date-line edge case. Status 1 is probably an ongoing draw. I'm checking the end date here rather than an ended-state word like the video test does. The class doc comment also needs a line noting that a post with a draw prize shows its prize card.